The "add family member" row in the COVID members list inflates `add_family_member_button_layout` but uses a generic binding type that does not match that layout. It reaches the member count label through a field named `heading`. The row should bind with the layout's own generated binding and keep showing the "(n/8 added)" count label correctly. That way the code tracks the real layout and fails at compile time if the layout changes.

In `CovidMembersAdapter`, view type 2 builds an `AddMemberViewHolder` by inflating `R.layout.add_family_member_button_layout` as an `AbstractViewModelBinding`. The holder keeps that type and writes the member count into `binding.heading`. The binding type is not derived from the layout being inflated. If the layout's real binding class differs, `DataBindingUtil.inflate` can hand back an object of another class, which breaks the cast. It also ties the holder to a view ID that probably does not exist in this layout. Matching the generated class, `AddFamilyMemberButtonLayoutBinding`, to the layout name removes that mismatch. A runtime cast or an ID lookup would only hide it.

Four things change together: the import, the generic on `inflate`, the constructor parameter type, and the count label field. The count label becomes `tvMemberCount`, which I still need to confirm is the ID in that layout. The count logic, `ProfileManager`'s family-member size, `familyMemberCount`, and `executePendingBindings` stay as they are. A test should inflate view type 2, bind an `EligibleMembers` item, and check that the holder's binding is the layout's class. It should also check that the count text reads "(n/8 added)" for the current family size.